The helper that waits for the app to start its next screen and then opens it lives only in the "Me" test base class. Tests outside that hierarchy can't reuse it without copying it. It should be shared test support, so any test can wait for and open the next started activity.

In MeBase, next(from) makes a one-element Intent array. It idles until shadowOf(from).getNextStartedActivity() returns non-null, then hands that intent to TestSupport.open. open(from, id) clears the pending started activities, clicks the view and returns next(from). TestSupport already has the generic open(Intent), so the waiting step belongs beside it rather than in a base class that only the "Me" tests extend. I'll move next into TestSupport with the same behaviour. Probably idleUntil goes with it or is already reachable there; I still need to check that.

Then MeBase.open delegates to TestSupport.next, and MeBase drops its Intent import. Subclasses that called the inherited next now call TestSupport.next. That covers MessagesTest, AccountTest and PasswordAndFeedbackTest, and the last two gain a TestSupport import. The existing tests already cover detail screens and the login redirect, so they should pass unchanged and confirm nothing changed.